Several fields on the anchor info object have misleading names. `publishUrl` actually holds the provider from the server reply, `title` holds the stream name, and `kString` holds the stream key. Anyone reading the code that builds the stream JSON or the push URL gets the wrong idea of what each value is. The fields should be renamed to match their contents, with no change in behaviour.

In `AnchorToolApplication`, the field `publishUrl` is filled from the reply's "provider" entry, `title` from "stream", and `kString` from "key". The streaming base activity then appends ".cdn.stream.example" to `publishUrl` to form the play host. It also uses `title` for both the stream id and the title, and puts `kString` after "1&" in `publishKey`. `PublishUrlResponseHandler` compares `publishUrl` against "dlrtmp" and "wsrtmp", which only makes sense for a provider name. I am renaming the fields to `provider`, `streamName` and `streamKey`, not adding accessor methods, because the fields are public and used directly everywhere.

Every reader and writer has to move together. That means `AnchorToolApplication`'s update from data, `produceFullUrl` and its doc comment, the response handler, and this JSON builder. A grep for the old names should still be done to catch any I missed. `AnchorInfo` is `Serializable`, so renaming fields probably changes the serialized form if instances are ever persisted; that is worth checking. A test should pin that the JSON keys and values (id, title, publishKey, play host) and `fullRtmpUrl` stay identical for the same input data.